Across the app's activities and fragments, every view lookup still casts its result by hand, for example `(TextView) findViewById(...)` or `(RelativeLayout) layout.findViewById(...)`. Since the platform's lookup method became generic and infers the type from the assignment target, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the setup code harder to read. The codebase should drop these unnecessary casts everywhere. Behaviour must stay the same, including which views are found and the types the fields and locals hold.

In the main activity's setup code, each widget reference is fetched with `findViewById` and then cast to a concrete type. That covers the title `TextView`, the back, home and more `ImageButton`s, the toolbar `RelativeLayout`, the `ProgressWheel` spinner, the server-contact texts, layouts and retry `Button`, and the splash layout. The menu-button helpers `SetupMenuButton` and `SetupSingleMenuButton` do the same on a passed-in `RelativeLayout`, and so does the more-menu `ListView` lookup through `mMoreMenu.getRootView()`. Every cast names exactly the type of the variable it is assigned to.

These casts date from when `findViewById` returned plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the left-hand side and the cast adds nothing. I want to remove them across the project for readability and to quiet the redundant-cast warnings. The fragments are part of this: the purchase, pass-usage and main-menu fragments have long runs of the same pattern.

The alternative would be to move to view binding or a binding library, which removes lookups altogether. That change is far larger. It touches layouts and build configuration, and it changes object lifetimes. The plain cast removal is mechanical, and behaviour stays the same. At runtime the generic method still performs a checked cast at the assignment, so a wrong id/type pairing still fails with a `ClassCastException`, only at the call site rather than at an explicit cast. No view ids change.

One edge case needs care: inference only works when there is a typed assignment target. Every site I'm touching assigns straight to a field or to a typed local such as `TextView textEntry1` or `final RelativeLayout selectedLayout`, so `T` is fully determined. If a result were chained into a subclass method, as in `findViewById(x).setTypeface(...)`, or passed as a method argument to an overloaded method, I would have to keep the cast or add a type witness. The lookups here are assigned first and used afterwards, so they are fine.

The `mMenuListView` lookup goes through `getRootView().findViewById`, which returns from `View`'s generic overload, so it infers `ListView` the same way. This relies on a compile SDK of API 26 or higher, where the generic signature exists. The project probably already targets that, but I should confirm `compileSdkVersion` before trusting the build. `ProgressWheel` needs to extend `View` for inference to work, which it must already do to be returned by a view lookup at all.

For testing, a compile is the main check, because a type mismatch would now show up as an inference error or a runtime cast failure. I should launch the activity and open each fragment: main menu, buy passes, use passes and the more menu. That confirms every view resolves and the listeners are still attached. Any existing UI or instrumentation tests that inflate these screens should pass unchanged.